The wallet screen's tests build their FlowContext from hand-written stubs: an inline Messages with placeholder strings like "Wallet" and "Nothing", an anonymous PaymentTexts, and an icon factory. The app's real texts and icon registry are never exercised, so a missing string or a mismatched interface goes unnoticed. The tests should build the context from the same resource-backed texts and icons the app uses at runtime.

Right now the test's context builder creates an anonymous Messages that echoes fixed words and crude concatenations (shareWithAmount returns just a + b), plus an anonymous app.flow.PaymentTexts and Icon::new as the icon source. Those stubs stand in for the app's real wiring. The app side is changing so that util.Strings implements app.texts.Messages and app.flow.PaymentTexts over the resources, ImageRegistry becomes an IconResolver object, and rootComponent() builds its RootComponent lazily from the session holder, ImageRegistry.INSTANCE and one Strings instance passed as both texts arguments. The test should mirror that exactly. So I construct one util.Strings from the Robolectric application's resources and pass it twice to FlowContext, alongside ImageRegistry.INSTANCE. With that, the Icon and Messages imports become unused and can go.

Using one instance for both roles is deliberate: it is what the production wiring does, and a separate stub for either interface would reintroduce the divergence. Because the texts now come from resources, any assertion in this class that compares against the old placeholder strings probably needs a look. Those comparisons should read from the resources or from the same Strings instance rather than from literals. The session stub for the region stays as it is. The test should confirm that the wallet flow builds and renders with real resource-backed texts. That would catch a missing string resource, such as Texts_WalletTitle or Texts_PaymentMethodTitle.